In the multicard save validator, looking up a punch point with an empty (null) point code should simply yield null. Today the shift's details are filtered first, so a null code still does that work and can fail on incomplete shift data.

Right now getPunchCard first streams shift.getShiftDetailList(), filtering out details whose outWorkType is "B". Only afterwards does it check whether pointdesc is null and return null. So even when the answer is already known to be null, the method dereferences shift and its detail list. A null shift or a missing detail list would throw a NullPointerException before the guard is reached, and the filtering is wasted work.

I move the null guard to the very top of the method so it returns before touching the shift. I leave the switch, the "B" filtering and the per-case size checks as they are, and I keep unknown codes returning null through the switch. No caller has to change. A test should pass a null pointdesc together with a shift that has no detail list, or a null shift, and expect null with no exception. A second test should confirm that s1 through s6 still skip "B" details as before.